The script runners and the plant-setup dialog still cast values that their APIs already return with the right type: the scene object to ArchiTree, and list-model elements to File. The casts are redundant, add noise, and probably draw compiler warnings. I want them cleaned up with no change in behaviour.

In PlastEcoScript, the scene cache is built with new ArchiTreeCache((ArchiTree) scene.getScene()), and runScript calls createClosures with the same cast. The identical pattern sits in DBHScript. In PEInitialDialog, each element taken from dataFileNames.getModel() is cast to File. These casts are redundant if scene.getScene() is already typed as ArchiTree and the list model is parameterised with File. That typing probably lives in other code, so I'll confirm it there. Once it's confirmed, the right fix is to drop the casts, not to keep them or narrow types somewhere else.

Behaviour must stay the same. The order of work is unchanged: sceneCache must still be set before runScript, because createClosures reads the static cache. The "scene" property is still set after the closures, so it overrides any closure with that key. A compile check with no new warnings, plus the existing script runs, should pin this down.